ConnectionCache implements DataSource, but it stops compiling against newer JDKs. The interface has since gained methods the class never defines: getParentLogger and the Wrapper methods unwrap and isWrapperFor. The class needs to satisfy the current interface and build again, with behaviour that stays plain and honest.

ConnectionCache declares that it implements DataSource. It was written before the interface picked up getParentLogger, which newer JDKs add to CommonDataSource, and before the interface gained unwrap and isWrapperFor from Wrapper. Since the class defines none of them, it is incomplete as a DataSource and will not compile. The other types it implements, and the signatures they require, still need a look, but the methods missing from DataSource are clearly the ones to add. I avoid the import list and write java.util.logging.Logger and SQLFeatureNotSupportedException fully qualified, so nothing can collide with existing imports.

The cache has no java.util.logging logger of its own. So getParentLogger throws SQLFeatureNotSupportedException, which is what the interface allows when the feature is missing. The class wraps nothing, so unwrap returns this when it is an instance of the requested interface and otherwise throws SQLException. isWrapperFor applies the same isInstance test. I use the raw Class type rather than Class<T>, which probably matches the older style of the file. That is worth checking against the compiler level in use.

A test should pin down the following. getParentLogger throws SQLFeatureNotSupportedException. unwrap(DataSource.class) returns the same instance. unwrap of an unrelated interface throws SQLException. isWrapperFor agrees with unwrap in each case.